Channel logos often never appear. When the loader fetches a logo URL, it reads the image size from the HTTP response and then tries to read the same response body a second time to decode the pixels. That second read gets nothing usable. Logos that download fine should decode into real bitmaps, scaled down to roughly 160px tall when they are larger. The logo test should prove that a real image decodes, not merely that some object came back.

Today LogoLoader opens the connection and calls c.getInputStream() for a bounds-only decode, to learn outHeight and pick inSampleSize. It then calls c.getInputStream() again and decodes from that. An HTTP response body can be consumed only once, so the second pass starts at the end of the stream and the bitmap comes out empty or null. I could open a second request, but that means two downloads per logo and a possible race if the server answers differently. Skipping the bounds pass would lose the downscaling. Instead I read the body once into a byte array, close it, and feed a fresh ByteArrayInputStream to each pass. Logos are small, so holding the bytes in memory is fine.

The test currently only uses assertNotNull on LogoLoader.peek, and that passes even with a placeholder bitmap. Under Robolectric, BitmapFactory only decodes real pixels in native graphics mode. So I mark the test with GraphicsMode NATIVE and assert the cached bitmap's height is 32. That pins down that the bytes were really decoded, and that a small image is not sampled down.